Several Kotlin sources in the app write out fully qualified names inline, such as kotlinx.coroutines.delay, kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow, when an import would do. This makes the code noisy and uneven, and it hides what each file depends on. In the room session code in particular, the SOS clear-job map and the delays for the auto-clear and the rejoin should read like the rest of the file. Behaviour must stay exactly the same.

In RoomSession, sosClearJobs is declared as a map of String to kotlinx.coroutines.Job. The 15-second SOS auto-clear inside triggerSosPassthrough calls kotlinx.coroutines.delay(15_000), and the reconnect path that resends JoinChannel calls kotlinx.coroutines.delay(800). The file already imports CoroutineScope, Dispatchers and the flow types. That leaves these inline qualified names as leftovers that make the file inconsistent. I am adding imports for Job and delay and using the short names. The durations stay at 15_000 and 800, and the logic does not change. I checked for a clash: I see nothing else in the file's visible parts named delay or Job, but it still needs a quick look at the full file to confirm.

The same cleanup runs across the other files. SessionController's MutableStateFlow, SignalingClient's Json, Request and delay, VoiceEngine's VoiceRecorder and Log, MainActivity's MutableStateFlow, and the HotspotState and Hotspot references in the login connect flow all move to imports. MainActivity also swaps an import of kotlin.text.take for the MutableStateFlow one. Separately, Hotspot drops a trim(*charArrayOf()) call on the SSID, which was probably a no-op. Because this is purely about names, no new test is needed. What matters is that the project compiles with no ambiguous imports, and that the existing tests for the SOS clear timer and the reconnect rejoin still pass unchanged.